The library underneath the search ad cards has been reworked. Its bubble dialog no longer uses a separate builder, and the font-scale helper's display-size accessor is gone. As a result, the click listener behind the "more" button on multiple-ad search results no longer compiles. The feedback bubble still needs to open beside the tapped view, use the wider width at large display sizes, keep its themed corner radius and close when the user taps away. Otherwise users cannot reach ad feedback from these cards.

Today the listener inflates the feedback layout into `mShareDialog.contentView` and sets a capped corner radius on a `BubbleLayout`. It also calls `setFromSearchMultiple(true)` on that layout. It then reads `FontScaleUtils.getDisplaySizeLevel`. At a level above 3 it uses the wider width resource; otherwise it uses `kxk_sdk_search_ad_bubble_dialog_width`. Next it gets a `BubbleDialogBuilder` from `createBubbleAt(xOffset, yOffset)`. On the builder it sets arrow mode `AROUND`, the custom bubble, the width with a 15dp offset and a centred arrow. Finally it anchors to the view, calls `showBubble()`, marks the dialog outside-touchable and calls `show()`. The builder class, the arrow-mode enum and the display-size accessor are what the library no longer provides.

The dialog now carries its own bubble settings, so the simplest faithful approach is to set those same values directly on `mShareDialog`. That means the anchor offsets, an `AROUND` placement, the bubble layout, the width plus 15dp, the anchor view and cancelable-on-outside-touch. Then it calls `show()` once. There is no reason to keep a builder-shaped wrapper around it. The content view still has to be set before the dialog is shown, and I'll update the comment to say so. The density-index accessor replaces the display-size level, and the `> 3` threshold stays the same.

Two old settings have no obvious counterpart: the centred arrow and `setFromSearchMultiple`. I'll drop them. Whether the dialog now centres the arrow by default, and whether the bubble still needs a search-specific flag, needs a look in the reworked library. Whether `setCancelable(true)` fully matches the old outside-touchable behaviour also needs checking. It probably does for the tap-away case.

Other callers need the same migration. `HistoryItemDelegate` also switches to the density index. The ad delegates move to the renamed font-size level, the renamed six-elements helper entry points and the renamed download-button colour setter. A test should check three things. Tapping "more" shows the bubble anchored to the feedback view. The width switches exactly when the density index goes above 3. Tapping outside dismisses the dialog.